The left Y-axis labels on the report screen's line chart get their text color from an unclear helper, c.c.a.a.k.a_2.a(). Nobody can tell what color that gives or easily change it. The labels should use the chart library's standard holo blue color, so the axis looks consistent with the library's styling and the code is readable.

In ReportActivity, the line chart's left axis is set to draw its labels inside the chart, with grid lines, granularity and a negative Y offset. Its text color comes from c.c.a.a.k.a_2.a(). That name is unclear, so nobody reading the setup can tell which color it produces. The MPAndroidChart library already has ColorTemplate with getHoloBlue(). Calling that directly makes the intent obvious, and it only needs an import next to the other charting imports. I prefer this to a hard-coded int literal or a new color resource: a literal is equally opaque, and a resource adds a file for a single use.

The other axis settings stay as they are. The old helper may now have no callers, so it still needs a look for removal. To verify, check that the left axis label color equals ColorTemplate.getHoloBlue() once the chart is configured.